Three test classes each carry their own copy of the steps that pick a product from the cards bottom sheet when entering a club. In one of them these steps are a private helper, and in the other two they are inline. The copies wait for the sheet, lay out its list and tap the first card. They already differ slightly. These steps should live in one place that every test can use, so the tests stay consistent and a change to the sheet only needs fixing once.

Today ClubsJobsTest has a private MainActivity extension called takeTheSubscription. ClubBookingJobsTest and MainScreenJobsTest repeat the same sequence inline, and they do it in a different order: they look up the fragment before the extra idle(500) instead of after it. The sequence is: wait up to 5000 ms for the "CardsBottomSheetDialog" tag, cast it to CardsBottomSheetFragment, idle 500 ms, then measure and lay out rv_cards at 1000 by 1000 and click child 0. The layout step is needed because otherwise the RecyclerView probably has no children to click. I am moving this into the shared AppTest base class as a public extension on MainActivity. That keeps the call site as ma.takeTheSubscription(), just as ClubsJobsTest already reads. I will use the version that idles before the lookup, so the sheet has settled first.

The ClubsJobsTest copy uses an rv helper that probably belongs to that class alone. The shared version will call findViewById<RecyclerView> directly, since RecyclerView is already imported in AppTest, and it needs a new import of CardsBottomSheetFragment there. The three test classes lose their private helper or inline steps, along with their now unused fragment import. The tests that use it should still reach the entering_club dialog afterwards.